The ad bottom sheet still reaches its helpers through an instance accessor and a host-id matcher that no longer fit how the ad helpers are now exposed. It needs to build and keep working: showing the native ad, and clearing it on matching removal events.

Right now `onActivityCreated` calls `showNativeAdDialog` through `AdDialogHelper.instance`. But `AdDialogHelper` is a Kotlin `object`, so the call should go straight to the object. The same cleanup is happening elsewhere, where `NativeAdLoader.INSTANCE_HOLDER` gives way to direct calls on `NativeAdLoader`. I keep the arguments as they are: the fragment and `binding.lyCardAd`. The new binding class still exposes that `FrameLayout`, so the container is the same.

In `onRemoveAd`, the guard currently goes through `IdMatcher.matchHostId`. I am switching it to `containsAdId`, given `ResourceConfig.allowedHosts` and `event.adId`. I still need to check that `containsAdId` has the same matching semantics, so the container clears only for the allowed hosts. A test should check two cases: a matching id empties `lyCardAd`, and a non-matching id leaves it alone. It should also check that opening the sheet adds nothing when no ad is cached.